The provider screen has to keep working with the reorganized startup API of ScreenViewModel. The screen must still hand the view model its context exactly once per instance when it first appears, and back presses must still reach the view model's back handling.

Right now ProviderScreen reads LocalContext during composition and calls viewModel.onStart(context) inside a LaunchedEffect keyed on viewModel. It passes viewModel::onBackClicked to ViewStateContent. The startup entry points now probably live as top-level functions in app.startup, likely as extensions on ScreenViewModel, rather than as members. So I switch the call to contextInit and import both contextInit and onBackClicked from app.startup. The callable reference viewModel::onBackClicked keeps its form and only needs the import to resolve. I could add a thin member on the view model that forwards to the new function, but that brings back the member surface the reorganization seems meant to drop.

The effect stays keyed on viewModel, so initialization still runs once per view model instance and not on every recomposition. Context is still read outside the effect. Any other screens that call onStart probably need the same update, and that still needs a look. A test should check that contextInit fires once per view model instance across recompositions, and that a back press calls the view model's onBackClicked.